The expiring key-value store backed by MMKV calls the library through short, meaningless method names (v, s0, L, l0) instead of its public API. Anyone reading or maintaining the class cannot tell what a call does without looking it up. The code is also tied to a particular build of the library whose symbols happen to have those names. The store should read, write, remove and open its file through MMKV's documented methods. Its behaviour stays the same: entries are stored, expired and purged exactly as before.

Today the store opens its per-process file with MMKV.l0, passing the id built from AGED_STORE_NAME, the namespace and the process suffix, plus mode 1. The startup scan reads each key with v and deletes empty or unparsable values with s0. The put path writes the encoded Entry with L, and remove calls s0 after a contains check. From how they are used, these map to mmkvWithID, decodeString, removeValueForKey and encode on a String value. The names themselves are unclear, so I want to switch to the named API that MMKV publishes. Call sites then document themselves, and the code no longer depends on those odd symbols resolving.

I am keeping the logic as it is: the null-key skip, the TextUtils.isEmpty check, the Entry.fromStored null handling, the rescheduling arithmetic described in the comment, and the contains guard before removal. contains is already a readable name and stays. The encode overload has to take (String, String), because Entry.encode is probably what returns the stored string. I should confirm that overload exists so the call does not bind to a different one. The mode argument of 1 stays the same. I should check in MMKV's constants which mode that is rather than guess. Other places in the project probably use the same short names, and they still need a look.

A test should put an entry, reopen the store, and check that the scan reschedules it. It should also check that an empty or corrupt stored value is removed on open, and that remove deletes the key.